Composable code across the app builds Compose `Color` values by calling the constructor directly on a raw packed `long`. This scatters one idiom through many screens. The goal is for every such site to go through the project's shared Compose helper layer, so that colour creation is done consistently in one place.

In ActivatePhysicalCardContent, the button colour is built with `new Color(j)` from a raw `long`. The same pattern recurs in many composables: the state-colour lambdas, the timeline keys, the offer and statements buttons, and the preview screens. Some of these files already route other Compose calls, such as `padding`, through `compose.ComposeCalls`. The ActionButtonKt site also reads `currentContentColor.a` directly to unwrap a value. Routing both wrapping and unwrapping through one helper keeps the inline-class boxing details out of call sites.

I'll import `compose.ComposeCalls` here and replace the constructor with a factory call named `Color` that takes the same `long`. The `Color` type stays imported because the local variable is still typed as `Color`. The result must be equal to the old boxed value, because these colours feed `composer.changed` and remember keys. A test should check that equality and the round trip through `colorValue`. The remaining constructor sites in other files get the same edit.